On the home screen's album list, a reply that arrives late can land against the wrong page. If a pull-to-refresh or a tag switch resets paging while an earlier load is still in flight, that old reply can be appended or can replace the list, leaving the list duplicated, mixed up or misnumbered. Each reply should be handled according to the page it was actually requested for.

The album loader passes the shared `page` field to `loadAlbumList`. The callback then reads that same field again to decide whether to replace the adapter's data (page 1) or append to it. On a full page it advances the field with `page++`. Because the field is read at callback time, any reset in between changes how the callback behaves. For example, a refresh can set it back to 1 while a page-3 request is pending, and the stale result is then treated as the first page. `page++` can also move the counter relative to a value that no longer matches the reply.

I capture the requested page in a final local before the call. The callback uses that local both for the replace-or-append decision and for computing the next page as that value plus one. That ties each reply to its own request without adding cancellation or request tokens. It does not drop stale replies outright. A late page-3 reply can still append to a refreshed list and set `page` to 4, so overlapping requests may need guarding elsewhere, which I still have to check. A test should fire a page-2 load, reset to page 1, deliver both replies, and check that the list contents and the next page number are correct.